When the app starts with a saved login but the backend refuses the stored password (because it was changed on another device), nothing checks what the user sees next. The app should show the toast "密码错误，请重新输入!", leave the main screen, and open the login screen with the saved user name already filled in. It should also clear the saved-login flag so the next start does not retry the stale password. This needs test coverage so the behaviour stays stable.

StartAndLoginTest covers a first start that routes to LoginActivity and a later start with a saved login. In the saved-login case, MainActivity receives inFromSplash, logs in again with the stored name and password, and the login user ends up with id "1001". The only path tested is the one where the backend accepts the credentials. The refused case, where the password was changed elsewhere, has no coverage. That is the case that leaves a user stuck or looping.

The setup for a saved login is four SharedUtils.putSingleInfo calls: is_first_in false, is_has_login_in 1, and the name and password. I'm moving these into a savedLogin(name, passWord) helper so both tests share them, rather than copying the calls into the new test. The existing test keeps passing "leader"/"123456".

The new test saves "leader" with a wrong password and builds MainActivity from splashRoute(). It then waits with TestBackend.until(main::isFinishing), because the re-login is asynchronous. Once main is finishing, the test asserts:
- the latest toast reads "密码错误，请重新输入!";
- the next started activity is LoginActivity;
- after building that LoginActivity, nameEdit holds "leader";
- is_has_login_in reads 0, with a default of 1 so a missing key fails the check.

I still need to check that MainActivity's failure path does all of this: shows the toast, passes the name to the login screen, resets the flag, and finishes. The test imports for EditText, ShadowToast and R are probably already in place and need a look.